The profile view model no longer lines up with the code around it. It reaches past its use cases into their internals (the user source, the app-settings source, the permissions source, the configuration provider) instead of calling them directly. It also uses field names on the profile models and view states that have since been renamed, and it logs a failed avatar download through a Timber call that is not a real log level. The profile screen should build and run again against the current base view model, use cases, models and DI wiring, with no change in what the user sees.

Today the view model registers its five state streams through the base class's old `query` helper. Inside those streams it digs into collaborators: `queryUserDiamondBalance.userSource.observeDiamondBalance()`, `queryAppSettings.appSettingsSource.appSettings`, and `queryUserCreditBalance.userSource.observeCreditBalance()`. The command methods do the same, through calls like `setConfigurationMenuUnlocked.configurationProvider.unlockConfigurationMenu()` and `permissionRequested.permissionsSource.markRequested(permission)`. Each of these ties the view model to how a use case is built inside rather than to what it offers. The surrounding code has moved on. The base class registers streams with `registerQuery`, most use cases are invoked directly, and the permission ones expose `execute`. So I'll rewrite every call site to go through each collaborator's public entry point.

The models changed shape too. `UserDataModel` now takes `name` and `backgroundBitmap` instead of `firstName` and `imageBitmap`. `ProfileViewState.AppSettings` uses `showNotifications` and `cameraPermissionRequested`, with matching names for the gallery and notifications flags. `UserSettings` takes `avatarId` and `profileImage` instead of `imageUrl` and `profileImageBase64Data`. These are pure renames. I keep every value the same: the first name still feeds the name field, `avatarId` stays null, and the avatar URI still goes through `base64Encoder`. The `Timber.b` call becomes `Timber.w`, because a failed bitmap decode is a warning and `b` is not a level I can rely on.

I deliberately leave the flow logic alone. The user-data `combine` still waits for all four sources before its first emission and still shows `Loading` through `onStart`. `isSaving` still goes true before the save. Configuration still has no `onStart`, and live voting still maps a missing value to null. I could tidy those, but that would change behaviour, and this work is only meant to restore alignment. Keeping the existing comments accurate is part of that.

Other files move with this. The Koin module names the constructor arguments `backgroundDispatcher`, `queryWasPermissionRequested`, `logOutCommand`, `saveConfigurationCommand` and `setConfigurationMenuUnlockedCommand`. The constructor must declare exactly those names, or the named arguments won't compile. The fragment now asks for state with `stateFlowOf(SomeState::class)` and wraps `logOut` and `setPushNotificationsEnabled` in `runCommand`, so the base class needs to offer both. `UserSettingsSection` reads `countryLocationState`, `appSettingsViewState` and `isConfigurationMenuUnlocked`, so the state holders and configuration model have to carry those names.

One edge case needs care. Inside `saveConfiguration` and `setConfigurationMenuUnlocked`, the bare calls `saveConfiguration(configurableData)` and `setConfigurationMenuUnlocked()` must reach the injected use cases and not the member functions of the same name. The module uses `...Command` names for those arguments. I need to check how each call resolves, because a call that lands on the member itself would recurse. The same check applies to `saveUser` and `permissionRequested` against the `saveUserData` argument and whatever the permission marker is called.

Tests should pin the contract, not the wiring. With fake use cases, the user-data state should start as `Loading` and become `Success` only after user, both balances and the saving flag have emitted. Its `name` should be the user's first name. Saving should produce `Loading` while in progress. `AppSettings` should carry the push flag and each permission flag independently. Calling `saveConfiguration`, `setConfigurationMenuUnlocked` and `onPermissionDialogShown` should invoke each fake exactly once without looping.